Defining calibration variables from the calibration page can run off the UI thread. The EMF transaction then changes VariableDefinitions the diagram is drawing, which risks thread errors or a stale or broken view. Variable definition should work wherever it is called from, with the diagram redrawing correctly.

Right now defineVariables wraps the loop in EMFUtil.doInTransaction, calling SemanticUtil.defineVariable for each non-null value, on whatever thread the caller is on. Calibration work probably runs in a background job. When it defines variables, the model notifications reach diagram edit parts, and those redraw SWT widgets. Doing that outside the display thread can throw invalid-thread-access errors or leave the view half updated. The simplest fix is to run the whole transaction inside Display.getDefault().syncExec. Using syncExec rather than asyncExec keeps the call blocking, so callers still see the definitions in place when it returns. It also keeps the undoable flag and the operation label working as they do now.

If the caller is already on the display thread, syncExec runs the code directly, so nothing changes there. One risk is deadlock. This happens if a background caller holds a lock or transaction that the UI thread is waiting on, so the callers still need a look. A test should call defineVariables from a non-UI thread and check that the definitions are applied, with null values skipped, and that no thread exception is thrown.